The permission-result callback types its "denied" handler as the project's own SingleArgFunction interface. The click handlers, text watchers and other one-argument lambdas around the codebase are being moved onto the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1. This callback should accept and store that same standard type, so that these lambdas can be passed as the denied action without wrapping. Behaviour on grant, denial and dialog dismissal must stay exactly as it is today.

ActivityPermissionCallback keeps a showRunnable, a PermissionHintDialog, a ValueSupplier3 doIfGranted, a host and a doIfDenied, which is currently typed as SingleArgFunction. When a result arrives, the activity branch null-checks doIfDenied into a local and removes showRunnable from the main handler. The fragment branch passes doIfDenied on to BaseSupportFragment.onPermissionsResult together with the map of results. The many one-argument lambdas that callers hand in are now declared as kotlin.jvm.functions.Function1. So a SingleArgFunction field and constructor parameter no longer line up with what callers pass.

The fix is to retype the field, the constructor parameter and both local variables to Function1, and to import it. I could keep SingleArgFunction and adapt at the call site, but that would keep two parallel function types alive and add wrappers for no gain. Function1 has the same single-argument invoke shape, so whatever the activity branch does with doIfDenied should work unchanged. I still need to check that its invoke usage compiles against Function1.

BaseSupportFragment.onPermissionsResult takes doIfDenied as a parameter, so its signature has to accept Function1 as well. Otherwise the fragment branch stops compiling. The comment there says the two branches must stay in step, so I will compare them after the edit. I also need to look at every place that constructs ActivityPermissionCallback, and at any remaining SingleArgFunction implementors or UnitResult returns that would feed into it. A test should check that on denial the supplied Function1 is invoked for both an activity host and a fragment host, and that showRunnable is still removed from the handler.